In GoodDetailActivity's click handling, the tip dialogs for "buy to me" and "buy to share" are both held in a local called buyToCupDialog. The "buy to cup" case probably uses the same name, so the names are misleading and make the three branches hard to tell apart when reading or editing. Each branch's dialog should have a name that matches its own purpose, with no change in behaviour.

In the click switch, the branch that shows the tip_tobuynow dialog and the branch under R.id.buy_to_share that shows the tip_toshare dialog both create a BuyTipDialog named buyToCupDialog. Each branch sets an OnResultListener that commits to `shareded` and then calls show(). Each case body sits in its own braces, so the shared name compiles, but it reads as if both branches dealt with the cup flow. The buy_to_cup case that follows probably uses the same name for real, which is why the copies are confusing. Someone changing one flow can easily believe they are changing another.

I will rename the local to buyToCustomDialog in the buy-now branch and to buyToShareDialog in the share branch. I will update its declaration, the setOnResultListener call and the show() call, and leave everything else alone. The drawable IDs, the cartBuy() early-exit paths that set requestSequenceToMe and requestSequenceToShare, and the listener bodies stay as they are. I will leave the cup branch's name, since it already fits. Because the variables are scoped to their case blocks, the renames cannot clash with or shadow anything. There is no logic change to test. It is enough to check that the file still compiles and that each button still shows its own tip image.